The HTTP port 8080 is hard-coded where WebService creates its server. The same value is typed again in other places, such as the servlet URL the manager hands out. If anyone changes it in one spot, the server and the advertised URL drift apart. We want one shared source for the port. We also want the redundant null-safe calls on the server field cleaned up.

Right now WebService builds HttpServer(ipAddress, 8080, this) only if mHttpServer is not yet initialized. The manager builds its upload URL by gluing ":8080" and a literal path onto the IP. Both must agree, yet nothing ties them together. The UDP ports in the manager are also bare literals. I'll point WebService at the shared HTTP_PORT constant in the constant package, and make the manager use the same constant plus the existing URI constant that HttpServer already matches on. That way the port and path live in one place. I could pass the port in through the service intent, but a compile-time constant is simpler, and nothing needs to configure it at runtime.

mHttpServer is a lateinit, non-null property guarded by isInitialized. So `mHttpServer?.isAlive()!!` and the `?.` on start and stop add nothing, and I'll use plain calls. The isInitialized guard in onDestroy still matters, because the server only exists once an IP was found. A test should check that the URL from getHttpServletUrl uses the same port and path the server listens on and routes.